The account screen's list composables no longer build against the current row types. They import status and switch row-data types under names that the account list item hierarchy does not declare, and they still take their font family from the older app typography object that the rest of the UI is moving off. The account list should compile against the current item types, without reshaping its row rendering, and use the same font as the other screens.

This file imports AccountListItem.StatusItemData and AccountListItem.SwitchItemData. The sealed class declares SwitchItem(iconId, textId, enabled, onCheckChanged). The status row is probably StatusItem, and I still need to confirm that name. Its onClick is now a plain () -> Unit rather than an ActionDispatcher, so any place here that builds or invokes it needs a look. The other imports, IconItem, NavItem, SectionHeaderItem and AppVersionItem, already match the hierarchy's current names. I could rename every use of StatusItemData and SwitchItemData in the composables. I could also declare type aliases inside the model. Importing StatusItem as StatusItemData and SwitchItem as SwitchItemData is the smaller step. It keeps the composable signatures and bodies as they are and adds no extra names to the shared model.

The shared text style itemTextStyle and the inline style in AppVersion both read AppTypography.fontFamily. The sibling screens, including the initials view, banners, sheets, task completion and notes, are switching to AppTypography2.fontFamily. I'll do the same here so the account list doesn't render in a different face. Size, weight and line-height stay as they are. Verification is mainly a clean build. A screenshot of the account list, covering status, switch and version rows, would pin down that the font and layout are unchanged apart from the family.